The playlist manager tests only check which broadcasts are sent, in what order, on expand and on load. They never check what data those broadcasts carry, so a wrong or missing playlist id or filename would go unnoticed. The tests should also verify these payloads.

Right now the expand test asserts that the broadcasts are PLAYLIST_EXPANDED and then PLAYLIST_SAVED, and the load test asserts a single PLAYLIST_LOADED. Both also check the stored status and the resulting current playlist. Nothing looks at the extras on the received intents. Listeners probably rely on those extras to know which playlist or file changed, so a regression there would pass these tests silently.

I'll use the received list directly. On expand, the first intent should carry the PLAYLIST_ID extra equal to "p-" plus key, and the second should carry the FILENAME extra equal to FILE. On load, the one intent should carry both FILE and the same playlist id. I build the extra names from the existing EXTRA prefix. Before relying on that, I still need to check that the manager really attaches these extras under those names. The order is safe to index because the broadcasts() assertion runs first, and received is already cleared before the load step.